The engineer certification test signs in as 13800000001 and files the form as 李明, with that same phone number and ID 310101198801011234. That account probably collides with data used elsewhere in the suite. The test should file as its own distinct engineer so it runs independently of other tests.

Right now fileTheEngineerCertificationWithItsRepairRange signs in with 13800000001 and fills the first three EditText fields of CertificationEngineerActivity with a name, an ID number and that same phone. If another test in CertificationJobTest or its InformationJobs base also uses 13800000001, the certification state this test files may collide with or leak into the other test. That is my likely reason, and the fixtures still need a look to confirm it. The cleanest fix is to give this test its own identity rather than add reset logic: sign in as 13800000003 and enter 陈刚, 310101198503031234 and 13800000003.

The signed-in number and the phone field must stay equal, since the form presumably expects the applicant's own phone. The ID must keep a plausible 18-digit shape. The birth-date digits change to 19850303, and I'm keeping the same region prefix. Before settling on 13800000003, I still need to check that no other test uses it. The rest of the flow stays as it is, including Gallery.fill, the storage permission and the city picker confirm.